In the adapter load methods, the parameter that carries the ad request parameters is named contextProvider. That is misleading: it exposes things like whether a leaderboard fits, the native ad type and how many ads to load, not a context. Rename it so readers see what it holds, with no change in behaviour.

In SmaatoBanner.load, the UnifiedBannerParams argument is called contextProvider, and the only thing done with it is needLeaderBoard(activity), which picks LEADERBOARD_728x90 or XX_LARGE_320x50. The sibling adapters use the same name. SmaatoInterstitial takes UnifiedInterstitialParams, StartAppMrec takes UnifiedMrecParams, and StartAppNative takes UnifiedNativeParams and reads getNativeAdType and getAdCountToLoad from it. The name probably survives from an older signature. It now hides the fact that these are per-request ad parameters, so I am renaming it to adParams everywhere.

This is a rename only. The parameter types, their order and the method bodies stay the same, and Java overrides do not depend on parameter names, so callers and the base classes are not affected. I could also rename the type, but that would break public API for little gain. No new test is needed. The existing load-path tests, such as leaderboard versus 320x50 selection and native video refusal, should still pass unchanged. I still need to check other adapters and any javadoc for leftover mentions of contextProvider.